The banner row factory in the ad placement code no longer builds against the reworked placement enum, betting partners type and helper APIs that the rest of the project now uses. It still refers to the old placement constants (the numbered editorial banners, the sticky strips, EXTRA_MATCH), to the old betting partners import, to a getter for the primary betting partner and to buffering as a property. It needs to compile again, and every placement must still get the same banner ad unit and APS slot, so no placement quietly falls back to the "other" unit.

Right now BannerAdRowFactory switches on AdType from app.ads.placement2 in two places. One builds fixed banners: HOME, MATCH_TAB, NEWS, the four EDITORIAL_BANNER_n entries, BETTING, TABLES, SEARCH, SETTINGS and STICKY_TOP_STRIP. The other builds regular banners: NEWS, MATCH, EXTRA_MATCH and the three STICKY_ARTICLE_* strips. Both pass the primary betting partner id into the row through bettingHelper.getPrimaryPartner().id. For MATCH and EXTRA_MATCH, the code reads pelneFenStorage.isBuffering as a property to decide whether the APS match slot is attached.

The placement type is now AdPlacement, and its constants have new names. The partner helper exposes primaryPartner(), and isBuffering is a function. The betting partners type has also moved to h.n.i.a2.betting.BettingPartners2. That package name is unclear to me, but it is what the sibling factories import. I could rename every AdType reference in the file. I would rather import AdPlacement as AdType and BettingPartners2 as BettingPartners, which leaves the function signatures and the when blocks readable. MpuAdRowFactory, AdDisplayPolicy and AdUnitConfiguredVerifier take the same aliasing approach, so the package stays consistent. A full rename can come later as a separate step.

The real risk is in the constant mapping. Every when here ends in an else branch that falls back to DfpOtherFixedBannerUnitId with apsOtherFixedBannerSlotUuid, or to DfpOtherBannerUnitId. A wrong name that still exists can fail silently, because it would still compile. But it matters which new constant each old one pairs with, and the config fields they use tell me. EDITORIAL_BANNER_1 through 4 become NEWS_LATEST_BANNER, NEWS_PREMIUM_BANNER, NEWS_TRANSFERS_BANNER and NEWS_SPONSORED_BOTTOM_BANNER, and keep the latest, premium, transfers and sponsored editorial unit ids. STICKY_TOP_STRIP becomes HOME_SPONSORED_TOP_STICKY and keeps dfpSponsoredHomeStickyTopStripAdUnit. EXTRA_MATCH becomes MATCH_EXTRA. The three article strips become NEWS_SPONSORED_AFTER_BODY_STRIP, NEWS_SPONSORED_TOP_STRIP and NEWS_SPONSORED_COMMENT_STRIP, matched to the body, top and comment strip units. AdDisplayPolicy pairs EDITORIAL_BANNER_1/4 and EXTRA_MATCH the same way, which backs up the mapping.

The buffering logic itself stays as it is. While buffering, MATCH and MATCH_EXTRA get only DfpMatchBannerUnitId. Otherwise they also get apsMatchBannerSlotUuid. The comment above that branch still describes this, because only the call form changes to isBuffering(). Likewise, only the accessor for the partner id changes, to primaryPartner().id. The argument order and the page, match, competition and favourites values in both row builders stay untouched.

Other places still need a look. The BettingPartners alias has to expose whatever members this file uses further down. Any other caller in the project that still uses getPrimaryPartner(), the isBuffering property or the old AdType names will break the same way and needs the same treatment. The remaining placement consumers that are not yet converted probably include the rest of AdUnitConfiguredVerifier, where STANDINGS becomes TABLE.

A test should pin down the unit id and APS slot that each renamed placement produces in both factory methods. That covers the four news banners, the home sticky strip and the three article strips, plus one unlisted placement to confirm the else fallback. It should also check that MATCH and MATCH_EXTRA drop the APS slot when isBuffering() returns true and include it when it returns false, and that the row carries primaryPartner().id.